The host tests don't behave like real phones. The simulated C cup hands over its oldest unconfirmed record first, but a real C cup sends its newest first (the X cup does send oldest first). Robolectric's external storage also starts without the public Download folder that a phone always has, so the screenshot tests create it themselves. The simulation should match real devices so the tests check what users actually see.

In MainScreenTest the C cup's last-drink line is expected to read "09:05喝了 250 ml". That only holds because SimulatedCup.sendNext always sends list.get(0), the oldest record. Once the C cup sends the record with the latest time first and the X cup keeps sending its first, what the app shows probably follows the newest record the test places. So the assertion should become "10:20喝了 150 ml". The bar counts, the percent and the total of 400 should not depend on order, so I leave those assertions as they are.

The screenshot test calls shot.getParentFile().mkdirs() before clicking the history button, and HistoryTest does the same. That setup hides whether the app can rely on Download already existing. I'd rather the FreshProcess plugin give each test a fresh external storage with the Download folder already in it, as on a phone, and drop both mkdirs calls. The test should still wait for cut_cx.png to be non-empty, which proves the app wrote into the existing folder.